The configuration editor fragments have grown confusing names that get in the way of reading the code. In AddItemControlFragment there is a redundant second final reference to the application, kept only so the click listener can reach it. Listener parameters are named arg1 and arg3, and spinners are called list views. The interface parameters carry a member-style m prefix. I want clear, consistent names and one application reference, with no change in behaviour, so the editor code is easier to maintain.

Right now AddItemControlFragment casts the activity's application to Talk2HUEApplication into a local `app`. It then copies that into `fApp` purely so the anonymous OnItemClickListener can capture a final variable. Inside onItemClick, `fApp.getContext()` is passed to `binding.getBindingExecutor` when building either an ItemControl or a SwitchItemControl. The copy exists only because `app` is not declared final.

The simpler fix is to mark `app` itself final and have the listener use it directly. That lets me drop `fApp` and the comment explaining it. The reference is never reassigned, so nothing changes at runtime, and the null result for an unmatched label stays exactly as it is.

In the same pass I am renaming the onItemClick parameters from `arg1`/`arg3` to `view`/`id`, matching how the Android API documents them. The same rename applies in AddCommandFragment and ChooseConfigurationFragment so all the listeners read alike. Neither parameter is used in these bodies, as far as I can tell, so the rename should be purely cosmetic. I will check each body anyway.

The related cleanups elsewhere follow the same idea. I am renaming the Spinner fields that are misleadingly called `mListView`, local names like `tv` and `bi`, and the m-prefixed parameters in IConfigurationEditor. I am also dropping an unused `config` local in ChooseConfigurationFragment. Renaming interface parameters does not affect implementers in Java, but the implementing classes probably use the old names too and deserve a look.

There is no new logic to test. A compile plus a quick manual check would be enough: adding a standard and a switch item control should still create each one with the rest binding's executor.